A screen that asks for a runtime permission while it is itself still being added can break the request, probably by crashing the app, so a flow that opens such a screen fails before the user sees the system prompt. Asking for a permission should work whenever a screen needs it, including during its own setup, and the result should still reach the screen's callback.

Today `PermissionUtils` looks up the headless `RequestFragment` by `FRAGMENT_TAG`. If it is missing, it adds one with `commitNowAllowingStateLoss` and then calls `request(type, callback, showPurpose)` on it straight away. A synchronous commit probably fails when the fragment manager is already running a transaction, which is what happens when a screen asks while its own fragment is being added. I could defer the whole call with a post to the main thread, but that spreads timing assumptions. Instead I'll commit with `commitAllowingStateLoss` and put `type`, `callback` and `showPurpose` on the new fragment before adding it. Its `onCreate` then calls `requestPermissions` once it is attached, and the method returns early. The path for a fragment that already exists still goes through `request()`.

On recreation the fragment comes back without those fields, so `onCreate` asks only when `type` is non-null. That avoids a stray prompt after a rotation. Two calls in the same frame could both miss the pending fragment and add two of them, and that is worth a look. A test should ask for a permission from a screen as it is added and check that the callback receives the grant or denial.